Three test classes, BindingJobsTest, TimeMallJobsTest and TaskJobsTest, each carry their own identical private copy of the helper that finds which ViewPager page on the main screen holds a given view id. Keep one shared copy so a fix or change lands everywhere at once.

Each of the three test classes extends AppHarness and defines a private static page(MainActivity, int). It takes the vp_pagers ViewGroup and walks its children in order. It returns the first child whose findViewById finds the id, and throws an AssertionError saying no page holds the view when none does. The three bodies match line for line, so they can drift apart the next time someone edits one of them.

Because every caller already extends AppHarness, I'm moving the helper there as a protected static method with the same signature and behavior. That is simpler than a separate utility class, and call sites keep their unqualified page(...) calls. In BindingJobsTest, ViewGroup was probably only used by the removed helper, so its import goes; View stays imported since it is still used. AppHarness needs imports for View, ViewGroup and MainActivity if it doesn't already have them. No behavior changes, so the existing tests that call page should keep passing unchanged and serve as the check.